The online-transaction dispute screen, where the user picks what went wrong with an online payment, is out of step with the current `ListCellChoiceUDS` API. Its five radio options still pass their text under an argument name the component probably no longer accepts. Those options are "charged more than once", "item/service issue", "charged after canceling subscription", "refund not arrived" and "other". The screen should build and behave against the current design-system signature, with the same options, labels and radio behaviour, so the dispute flow keeps working.

In `SelectOnlineTransactionProblemScreen`, each of the five `ListCellChoiceUDS` cells passes `leading = ListCellChoiceLeadingUDS.ListCellChoiceLeadingRadio`. Each also hands its label to the component as `content = ListCellChoiceText(label = RichText(stringResource(...)))`. Several UDS components seem to be getting parameter renames at the same time, for example `SpinnerUDS` taking `size` and `CustomDatePicker` taking `state`. For `ListCellChoiceUDS`, the text slot now appears to be called `text`, so the `content` name at these call sites probably no longer resolves.

The fix is to rename the argument at each of the five call sites and leave everything else alone. The `leading` radio, the `ListCellChoiceText` construction, the string resources and the surrounding comments about selection stay as they are. I could pass the value positionally to dodge the name, but named arguments survive reordering and make these calls easier to read. Adding a fallback `content` parameter to the shared component would spread a second spelling across every screen, so I won't do that either. One thing still needs a look: whether `ListCellChoiceText` itself still takes `label`, because other screens construct it with `richText` or `primaryText`. The other `ListCellChoiceUDS` call sites being touched also deserve a check, to confirm they end up with exactly one `text` argument and the right leading-slot name.

Build success is the main check. Beyond that, a UI or screenshot test should confirm that all five radio cells render with their expected strings. It should also confirm that selecting one still updates the chosen problem type exactly as before.